The insets callback is named inconsistently across implementers: MotionSpec calls it applyWindowInsets and CallbackBridge calls it applyInsets. Some imports also point at unrelated packages, billing and bridge. Every InsetsApplier implementation should use one consistent name, and the animation types should be imported from the animation package where they belong.

MotionSpec implements InsetsApplier through a method called applyWindowInsets(view, insets). CallbackBridge implements the same idea under the name applyInsets. The method name on the interface is changing to onApplyWindowInsets, so both overrides must follow or they stop overriding. I am renaming them and leaving their bodies alone. MotionSpec also imports Converter from app.billing and VectorizedAnimation from app.bridge. Both are animation concepts that now live under app.animation, next to Easing and ValueAnimation, so I am pointing the imports there. The code that constructs VectorizedAnimation(this) stays the same.

The other option is to keep the old names as deprecated forwarders. That would leave the same confusion in place. Any other InsetsApplier implementers and any direct callers of the old names probably need updating too, and I still have to search for them. For tests, I want a compile check plus a test confirming that MotionSpec and CallbackBridge still return the expected insets through onApplyWindowInsets.